The picture-picking helper, PictureGetter, is hard to read. Its constructor parameters shadow the mActivity field by name. The flag that hides the "take photo" button is called hide1, which says nothing about what it does. getDate takes a parameter named FORMAT in constant style. There are also small bits of noise: a redundant cast on the popup height, and a temp path variable that is declared null and then assigned on the next line. I want these names and forms cleaned up so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now PictureGetter has two constructors. Both take a parameter named mActivity, the same name as the field, and assign it with this.mActivity = mActivity. The second constructor also takes a boolean hide1. It stores that in a field of the same name before calling init(). init() reads the flag to set btn_take_photo to GONE before the view is measured, so the popup height fits only the visible buttons. The comment already says the field has no initializer and must be set before init(). That ordering is the one thing I must keep intact while renaming.

The problem is naming, not logic. hide1 tells a reader nothing, and reusing the field's name for the parameter hides which one is meant. I'll rename the parameters to activity and hideTakePhoto, and rename the field to hideTakePhoto too. The comment and the check in init() will use the new name. The field and parameter still share a name in the second constructor, but this.hideTakePhoto keeps the assignment unambiguous, just as before. The field is private, so renaming it affects only this class. The public constructor signatures keep the same types, so callers passing positional arguments are unaffected. Java parameter names are not part of the call contract. getDate's FORMAT becomes format for the same reason. It is a public static method, but only the parameter name changes.

Two small simplifications fall under the same cleanup. getMeasuredHeight() already returns an int, so the (int) cast in setHeight does nothing. In doOnPath, tokenPath is declared null and then immediately given SAVEDIR + "/" + mTempImageName. Declaring it with that value in one step reads better, and the result passed to onSuccess is the same string. I'm not changing the SimpleDateFormat construction or its locale behaviour. The comment notes it uses the default locale on every call, and altering that would be a behaviour change outside this task.

The other files in this cleanup get matching renames. FragmentTreatmentCourse turns width2 into itemWidth and drops an unused getScaleWidth call. SimpleAlertDialog moves to camel-case parameters and m-prefixed fields. I still need to check that no subclass or reflective code touches hide1. Being private, it shouldn't. There's no new behaviour to test. A regression check should confirm that constructing with hideTakePhoto true hides the take-photo button and gives a shorter popup. It should also confirm the camera path handed to onSuccess is still SAVEDIR, a slash, then the temp image name.